The voice-recording permission check in the date voice dialog still goes through the project's own permission wrapper, while the voice card screen is moving to the standard AndroidX check. Both recording entry points should check the microphone permission the same way, with no change in behaviour.

Today `hasRecordPermission` returns false when no activity is attached. Otherwise it asks `PermissionCompat.checkSelfPermission` whether `RECORD_AUDIO` is granted. If it is not granted and `request` is true, it calls `PermissionRequests.requestPermissions` with request code 1, and it still returns false. `VoiceCardCreateActivity` is switching to `ContextCompat.checkSelfPermission` and no longer imports `PermissionCompat`, so this dialog is probably one of the remaining callers holding the wrapper in place. I will use `ContextCompat` here too, rather than keeping a second path that may behave differently.

For the prompt, I will call `PermissionHelper.requestPermissions` with the same arguments. I still need to confirm that it exists with that signature and shows the system dialog the way the old call did. The null-activity guard, the request-only-when-asked rule and the false return all stay. A test should pin down three cases: a granted permission returns true, a denied one returns false with no prompt when `request` is false, and a denied one prompts once when `request` is true.